When the trade board's edit-instruments screen opens, it receives the quote list identifier from `workspace.getQuoteListCode()`. That is not the identifier the editing screen needs. It should get the workspace's own code, so that the instruments being edited belong to the right list.

Right now the trade board fragment builds an intent for `TradeBoardEditInstrumentsActivity`. It fills the "quoteListCode" extra from `workspace.getQuoteListCode()`, alongside the trading account's provider id, its username, and the display-name mode. The editing activity reads that extra to decide which list it is working on, so the value has to be the code the rest of the app uses for this workspace. Other places already treat `getBasicWorkspace()` as the canonical record: the market depth code subscribes with it, and the add-tab code takes its display name from it. So I read the code from `workspace.getBasicWorkspace().getCode()`.

The extra key stays "quoteListCode", and the other extras stay as they are, so the receiving activity probably needs no change. I still need to check how it uses that value. I'd also look at whether `getBasicWorkspace()` can be null here. A test should open the editor from a workspace and confirm that the extra equals the basic workspace's code.